Adding a new rule in the backup system rule editor can produce a duplicate name. If existing rule names are out of order (for example "New Rule 2" comes before "New Rule"), the default name given to the new rule is already taken. New rules should always get a unique default name.

The naming logic starts at "New Rule" with a counter of 2 and makes a single pass over getNamedRules() in list order. Each time a rule's name matches the current candidate, it bumps the candidate to "New Rule N" and increments the counter. This only works when the colliding names show up in ascending order. If "New Rule 2" sits before "New Rule" in the list, the pass moves to "New Rule 2" after that rule has already been checked, so it hands out a name that is already in use.

I'll keep the existing pass and add a follow-up loop. While isRuleNameUnique(name) is false, it keeps stepping the numbered name with the same counter. That handles any ordering without rewriting the first pass. It's worth confirming that isRuleNameUnique checks against the same named-rule list. I'll also update the comment to describe the new loop. A test should cover reversed-order names such as "New Rule 2", "New Rule", and check that the new rule gets a name no existing rule has.